The hint list adapter uses bare numeric literals where Android framework constants belong. It resolves the selectable item background through a raw attribute id. It sets view visibility with plain 0 and 8, and only comments explain what those numbers mean. This is hard to read and easy to get wrong, and the comments can drift away from the code. The adapter should express these values with the named platform constants so the intent is plain from the code alone. Behaviour must stay exactly the same. The same cleanup is happening in other UI classes.

In the hint list adapter, unanswered rows get their background by resolving a theme attribute with the literal 16843534. The preceding comment says this is android.R.attr.selectableItemBackground. This happens in two places, once for each holder branch. In the image hint branch, the caption's visibility starts at 0 and changes to 8 when the caption is blank. The question image is always set to 0. A comment notes that 0 is View.VISIBLE and 8 is View.GONE. All the meaning sits in comments, which is why the code reads poorly.

I'll pass android.R.attr.selectableItemBackground directly and use View.VISIBLE and View.GONE for the visibility values. Those numeric comments then become redundant. I keep the part of the caption comment that explains the recycled-row reasoning, because it still says why visibility is reset on every bind. I prefer this to wrapping the values in local named constants or helpers: the framework already provides the names, and these literals are the very values those constants hold. The i2 variable structure stays as it is, so the diff stays small and the blank-caption check is untouched. The file probably already imports View because holders use itemView, but I should confirm that import is present.

The same pattern shows up elsewhere and I'm fixing it alongside: visibility literals, Animation.RELATIVE_TO_SELF and INFINITE, TypedValue.COMPLEX_UNIT_PX, and Color constants in place of packed ints. Those files need new imports for Animation, TypedValue and Color. Since the constants are compile-time equal to the old literals, behaviour can't change. A test should still pin down a few things. A blank caption gives GONE and a non-blank caption gives VISIBLE, including on a recycled row that was previously hidden. The image always ends up VISIBLE. Unanswered rows carry the theme's selectable background resource.